In the Accept header dialog, after I type an accept parameter name and leave the field, the Add button's state is backwards. A valid name does not enable it, while a rejected name does. The button should become usable only when the name passes validation.

When jAcceptParamNameTF loses focus with non-blank trimmed text, the handler calls InputDataVerifier.ValidateTextInput with the field, the label "accept parameter's name", byte 1 and the httpParser of the owning ResendRequest. It calls enableAcceptParamAddBtn only when that call returns true. The observed behaviour suggests the validator probably returns true when it finds a problem, so the check is inverted. I will confirm this by reading ValidateTextInput and its other callers before relying on it. Negating the check at this call site is the narrow fix. Changing the validator's return meaning would ripple into every other dialog that already uses it correctly.

Blank input still skips validation entirely, and the cast of getParent() to ResendRequest stays as it is. A test should cover three cases. A valid parameter name enables the Add button on focus loss. An invalid name leaves it disabled. An empty or whitespace-only field does not touch the button.